The object in the localization package that puts SDK texts on views is named ImageLoader. That name is misleading, because the object sets localized text and loads no images. Callers such as the invite-friends game-name title read as if they were loading an image. The object needs a name that says what it does, and every call site should use that name, with behaviour unchanged.

GameNameCallback holds a WeakReference to InviteFriendsFragment. When it is invoked with a game name, it looks up the cached invite_ingame_friends_title TextView. If both the fragment and the view are still there, it calls ImageLoader.setLocalizedText with the key "account_invite_friends_ingame_title" and a "game" parameter. That object only forwards to setTextKey with the params turned into a map, and its doc even says the name belongs to the callers. I am renaming the object to LocalizedText and dropping that caveat from the doc. I keep the method name and signature, including the unused fallback argument. That keeps the rename mechanical and makes no caller change its arguments.

In this callback only the import and the receiver of the call change. The null checks on the fragment and the view stay the same. Other callers of ImageLoader probably exist and must be updated the same way, so I will search for any remaining references before building. A test should check that invoking the callback sets the title through the same key with the game name filled in, and that nothing happens after the fragment or the view is gone.